In several bottom-sheet fragments, the BottomSheetBehavior import sits apart from its companion BottomSheetDialog import, which is aliased as SheetDialog. The imports should be grouped consistently across these files, so that related Material bottom-sheet imports read together and later edits produce tidier merges.

Right now this fragment imports BottomSheetBehavior near the top, right after the androidx imports. The aliased BottomSheetDialog import (as SheetDialog) sits much further down, after timber.log.Timber. Both come from com.google.android.material.bottomsheet, so splitting them makes the bottom-sheet dependencies harder to scan. The same split shows up in TableDetailDialog2, TableDetailBottomSheet and the other sales promo sheet.

I'll move the BottomSheetBehavior import down so it sits directly above the SheetDialog alias. I'm not reordering the whole import block alphabetically, because the rest of the ordering is already mixed and a full reshuffle would bloat the change for little benefit. This is purely an ordering change: no imports are added or dropped, and nothing about behaviour changes. No test is needed beyond a clean compile of each touched file.